The curbside info validation in CurbsideInfoViewModel has a special first branch that submits straight away when other details are 3 or more characters. It repeats the full plate number and make-and-color checks inline. That duplication makes the `when` block hard to read and easy to break: if someone changes a field rule in one place and not the other, the two paths will disagree. I want one submit path that covers other details too, with no change to what users see. The comments should also describe the branch order correctly.

Today the `when` starts with a branch that fires when otherDetails is non-blank, at least 3 characters long, and both the plate and make checks pass. That branch calls submitCurbsideInfo and yields null. After it come the other-details-too-short branch, the plate branch, the make branch, the OptionalFieldsEmpty branch, and an `else` that also submits. If I trace a valid otherDetails through without the first branch, I get the same result. The too-short check fails because the length is at least 3. The plate and make conditions are the exact negations of what the first branch required, so they also fail. OptionalFieldsEmpty requires otherDetails to be blank, so it fails too. The case lands in `else` and submits with the same three arguments. The first branch adds nothing except a second copy of two long conditions that can drift apart.

So I drop that branch and let the `else` handle every submit. I'm not extracting the plate and make conditions into helpers, because removing the duplicate is enough to take away the drift risk. The comment on the OptionalFieldsEmpty branch currently says otherDetails is always blank there, which stops being true. I'll rewrite it to say that given other details are enough on their own and fall through to the submit. I'll also move the note about the result arriving later as SetCurbsideDataResult into the `else`. The branch-order comment at the top needs the same update.

For edge cases, whitespace still counts toward length, so "  a" passes, same as before. An all-whitespace value like "   " is blank, so it never took the removed branch and isn't affected. A test should check that valid other details with valid or empty optional plate and make still submit. It should also check that valid other details with an invalid plate or make still return PlateNumberRequired or MakeAndColorRequired, and that all-empty optional fields still return OptionalFieldsEmpty.